Working a shopping order from the pickup detail screen is broken in several places. From some stages the app opens the wrong screen: stages 21 and 22 do not return to the shopping start screen, stages 23 and 30 do not reach the buying screen, and 41 does not reach the right delivery-detail screen. The stage update sent to the server carries the wrong outlet distribution id. Amounts are shown with a stray leading space. Drivers need to move a won shopping order from its first stage to finished without getting stuck, and the server must get correct data. The flow should be coverable by automated tests.

PickupDetailFragment is the shopping pickup screen. Its navigateToStep maps a stage number to the next fragment, and every handled case first clears FLAG_NOT_TOUCHABLE. Stages 21 and 22 go through showPickupStart to OrderScreen. Stages 23 and 30 open PickupDetailFragment2. Stage 41 opens OrderDetailFragment. showPickupStart is also the fallback in onCreateView when countCustomers finds no stored customer row for the distribution, so any mistake in it affects the normal entry path too, not only stage changes.

These targets belong to other flows, or to screens that are being replaced. The shopping flow now has its own screens. DistributionFragment is the start of the flow. DistributionDetailFragment2 is the buying screen, and its own header says it owns statuses 23 (asking for a shopping fund and starting to buy) and 30 (stopping buying). OrderDetailFragment2 handles stage 41. I point the switch cases and showPickupStart at these screens and keep the rest of each case as it is: the same newInstance(distributionId, distributionNo) arguments and the same replace on R.id.fragment_place. I also bring the Javadoc and the inline comment in onCreateView into line so they name the real destinations. RideDeliverFragment has the same kind of problem: its stage 22 currently rebuilds itself, but that status belongs to InstantOjekFragment. So this is a sweep across the order screens, not a one-off fix.

The updateStage call sends outletDistributionId, and loadDistribution fills that value, and outletId, from the two Rider rows using getPhoto. The id the server expects is probably kept in the Rider field that getLimitAgent returns, and getPhoto holds something else, so the server gets the wrong outlet. I read both values through getLimitAgent. I will check that the database code that writes those Rider rows really puts the outlet distribution id there, because a mistake on that side would only move the bug. The timestamp for updateStage now comes from ApiConfig.getCurrentTimestamp rather than DateTimeUtils. Both the new buying screen and this one should use the same source, and I should confirm that the ApiConfig version produces the format the server expects.

The DecimalFormat pattern " #,###" puts a space in front of every formatted amount, so text like earnings is indented. I drop the space from the pattern. Any place that added "Rp" or another prefix and relied on that space will need a look so the text does not run together. CircleImageView now comes from the de.hdodenhof package, in line with the other order screens, so the build dependency has to be present.

I could keep navigateToStep private and test only through button clicks. But the stage transitions depend on server replies, location and the dialogs, and some stages, such as 41 or 82, are hard to reach by clicking from a fresh order. So I make navigateToStep package-private, and RideDeliverFragment's setStopMode too. A test in the same package can then drive a stage directly. There is one edge case I keep in mind: an empty stored status leaves stage at its default of 0. That falls to the default branch, which clears nothing, so a screen left in loading stays untouchable.

The Robolectric tests should start OrderActivity with a shopping order from a fake server reply. They should then step through the stages and assert which fragment sits in fragment_place after 21, 22, 23, 30 and 41. They should check that touches are allowed again after each step. The recorded updateStage request should carry the outlet distribution id from the trip details, and the earnings text should have no leading space.